When the ATH payment notification and rollback requests are written out as text, for example in logs, they do not reliably show what they carry. A notification should list every paid invoice's id, and a rollback its request id, so a payment can be traced.

The ATH test class already drives the online billing service: it sends rollbacks through sendPmtRollback and checks invoice state with consultar. What it never checks is the text form of the requests. I suspect PaymentNotificationRequest and PaymentRollbackRequest either have no useful toString, or one that leaves out the invoice list. That still needs a look in those classes, and probably in PaidInvoice too. The text needs to show the contents in a plain field=value form, such as invoiceId=1001 and requestId=ATH-78.

I would put this in toString on the request classes rather than format fields by hand wherever a request gets logged. That way every log line or error message that prints a request gets the same output. The edge case is a notification with several paid invoices. Each one added through getPaidInvoices must appear, not only the first. The test should build a notification with two invoices, 1001 and 1002, and require both ids in its text. It should also build a rollback with requestId ATH-78 and require that id in its text. Both assertions print the text on failure, and they need assertTrue imported.